The appointment booking callback no longer matches the booking view model and the home screen's provider response handler. It still refers to a loading field, a selected-provider-id helper and a provider mapper that have been renamed or reshaped. The booking flow needs to work with the current names so that the loader toggles and the provider list loads again.

Right now `BookingCallback` shows the loader by writing 0 to `viewModel.loading` in both `type` branches, and hides it by writing 8 in the else branch. The other branch of the hide path puts the error message into `locations`. The provider fetch passes `viewModel.selectedProviderId()` and pipes the result through `.f(Consumer(ProviderResponseMapper.providerMapper, 5))`. None of these fit the view model any more. The fragments now use `selectedProvider`, `selectedLocation` and `selectedService`. `ReasonForVisitFragment` observes `services` in the slot that used to watch the progress state (observer index 4). So the 0/8 visibility values should go to `services`.

I'll read the provider id straight from `selectedProvider.value?.id`. With no provider picked it stays null and is sent as null, the same way the service and location arguments already behave. For the response I'll use a plain RxJava `flatMap` that invokes `providerMapper` from the home callbacks' `ResponseHandler`, imported under an alias, instead of keeping the `Consumer` wrapper. Its result has to be cast to `ObservableSource<Any>`. That cast is unchecked, so I need to confirm that `providerMapper` really returns an observable; otherwise it fails at runtime. A test should check three things: show sets `services` to 0 for both types, the non-error hide path sets 8, and the fetch sends the selected provider's id and routes the response through the mapper.